Our book-group list adapter still logs through com.prinerex.AppLog and formats its book count through ValidateUtil.formatCount. Elsewhere the app now uses the shared logging and count-formatting utilities. This adapter should use the same shared pieces so that all screens share one formatting path and the old helpers can be retired.

BookGroupListAdapter imports com.prinerex.AppLog and com.prinerex.util.ValidateUtil. In getView it builds a string from item.font_num and passes it to ValidateUtil.formatCount before putting the result into countText. Other screens are moving to app.common.AppLog and app.util2.CountFormatter. Some of them used Logger and NumberFormatUtils, and others used ValidateUtil. This adapter has to follow, or it stays tied to helpers that are going away.

I'm keeping the call shape the same. I use CountFormatter.formatCount with the same string argument and do not switch to CountFormatter.format, which the other adapters call. That way this screen keeps whatever output formatCount gave before, and the task stays a move, not a behaviour change. I still need to check that CountFormatter.formatCount returns the same text ValidateUtil.formatCount did, including for large counts. I also need to check that app.common.AppLog offers the same methods this file uses. A test should pin formatCount's output for small, large and zero counts.